The Me tab tests lean on helpers that look views up by resource id and cast them, such as `shown(me, id)` and `name(me)`. That makes them noisy and unlike the newer tests, which read the fragment's view fields directly. The status-refresh test also calls `refreshLoginState(true, true)` directly. That skips how a user actually brings the tab back. I want these tests to read the fragment's own fields and to drive the refresh by switching bottom tabs. The assertions should stay the same: login prompt, coupon and sign cards, and logout.

`MeFragmentTest` opens the main screen through `openMeTab()` and then inspects the me tab through two static helpers. `shown` returns `getView().findViewById(id).getVisibility()`. `name` casts the view with id `tv_username` to `TextView` and reads its text. One test also fetches `iv_couponnum` by id into a local `TextView`. At the same time the tests already use the fragment's own fields elsewhere, such as `me.cvLogout` for clicking and `me.ivUsericon` for the icon check. So the file mixes two ways of reaching the same views. The id lookups add casts and imports (`View`, `TextView`) that add nothing.

Since the fragment already exposes `tvUsername`, `cvLogout`, `cvMycoupon`, `cvSign` and `ivCouponnum`, I read them directly and delete `shown` and `name`. The assertions then say exactly what they check. I also statically import `GONE` and `VISIBLE` from `android.view.View` so the checks read `assertEquals(GONE, me.cvLogout.getVisibility())`. The `View` and `TextView` imports go away. `ViewGroup` stays because I need it below.

The more meaningful change is in `loggedInShowsNameIconCouponsAndFollowsTheStatus`. After it stores an `ActStatus` with coupon and sign set to 0 under "act_key", it currently calls `me.refreshLoginState(true, true)`. That proves the method works when invoked, but not that the screen re-reads the status when the user returns to the tab. Instead I take the activity's `bottomBar`, click child 0 and then child 3 (the me tab, as `openMeTab` uses). Then I assert that `cvMycoupon` and `cvSign` are GONE. This relies on the tab switch triggering the refresh. If the fragment only refreshes on first creation, the test will fail, and that is the behaviour I want pinned. I assert straight after the clicks without a `waitUntil`. I am assuming the refresh runs synchronously on show, because the status comes from the in-memory store rather than the network. If it turns out to be asynchronous, a wait would be needed.

The coupon-count check keeps its `waitUntil`. It now reads `me.ivCouponnum` inside the lambda instead of a captured local, since that count arrives from the server. The icon check is unchanged.

In the logout test, the check that the third-party platform is cleared is written as null-or-empty by hand. `android.text.TextUtils.isEmpty` says the same thing in one call, so I use it. Under Robolectric it should behave the same. The rest of that test keeps its meaning: the logout card is visible for a qq login, the click logs out, and the username returns to "登录/注册" with the logout card hidden.

Alongside this, `MainActivityTest` drops its copy of the edit-bar test and some imports it no longer needs. That test's coverage probably moves elsewhere in this round of tidying. I should make sure nothing else calls the removed `shown`/`name` helpers before deleting them. What the tests must keep pinning: logged out shows the prompt with the coupon and logout cards hidden; logged in shows nick, coupon count and a loaded icon; the coupon and sign cards follow the stored status after a tab round-trip; and logout clears the state and the UI.